The message-sending code in the two conversation fragments is hard to follow because the same idea goes by different names. The reply fragment keeps the registration state in a field called `check`, while the content fragment calls it `registerStatus` and then copies it into yet another local name before routing. The keyboard-handling helpers store "was the keyboard open" in a variable named like an action rather than a fact. The naming should be consistent and self-explanatory across both fragments, with no change in behaviour, so that future work on message routing is less error-prone.

In the content fragment, the send path first checks network availability. If it is available, it copies `this.registerStatus` into a local `status` and branches on it. `STATUS_NOT_CHECK` goes to `checkRegisterFirebase`, `STATUS_REGISTER` goes to `sentMessageFirebase`, and `STATUS_NOT_REGISTER` goes to `sendMessageSim(itemMessage, true)`. The local copy adds a second name for the same value and nothing else. Comparing the field directly in each branch behaves the same: the comparisons run back to back before any branch body executes, and once one matches the rest are skipped. That holds unless another thread writes the field in between, which probably does not happen since this looks like UI-thread code. `handlingTabCamera` and `handlingTabEmoji` both keep the boolean returned by `UIHelpers.closeSoftKeyboard`, which is true when a keyboard was actually showing, and delay by 400 ms if so or 0 otherwise. Its name `closeSoftKeyboard` reads like a command, so I will rename it to describe the state it holds.

The reply fragment's field `check` means exactly what `registerStatus` means here, so I will rename it there too. That covers the field declaration, the assignment after `initViews`/`initListener` in `onViewCreated` and its comment, the sticker MMS branch, `checkRegisterFirebase`, and the text send path with its explanatory comment. I am keeping the field rather than moving the state into a shared class, because this is meant to be a rename with no change to where the state lives or when it is written.

Nothing functional should move, so a test should pin down the existing routing. With the network available, each of the three status values must reach its own send method in both fragments. In the tab handlers, the delay must be 400 ms when the keyboard was open and 0 when it was not.